The highlight and memo code maps a highlight style to its CSS class name through a helper under androidx.constraintlayout.solver with an unclear name, a_2.a. That dependency is misplaced, it is hard to read, and it couples reader logic to an unrelated package. The style-to-class mapping should sit with the app's own annotation code, under a clear name.

Right now, when a selection is highlighted, the code calls a_2.a(style) twice. The first call builds the class-name argument for ssReader.highlightSelection. The second sets highlight.type on the HighlightModel that gets stored. RoomDispatchRunnable uses the same helper, fully qualified, to pick the class for ssReader.memoSelection. Having app-specific mapping living in androidx.constraintlayout.solver under an unclear name makes it hard to find. It also means the JS class and the saved highlight type depend on a helper nobody would recognise. I'll add HighlightClassNames.forStyle in app.animation and point all three call sites at it. I'm moving the logic rather than wrapping the old helper, so the stray dependency and its import can go entirely.

The mapping itself has to stay identical. Stored highlight.type values and the classes the page script expects must not drift, or existing highlights stop matching. A test should check that forStyle returns the same string as the old helper for every style value, including whatever fallback it gives for an unknown style. Any other callers of a_2 still need a look before the old class is removed.